Across the app, background requests are queued via a one-letter method, `a(...)`, on the object returned by `getCrashReporter()`. Fragments also register with `EventBus` through single-letter calls. Readers cannot tell what these calls do. Queuing and event wiring should read by intent, with behaviour unchanged.

In this activity the search request builds a `PostSearchContractCaseListRetrofitJob` and hands it to `MyApplication.getInstance().getCrashReporter().a(...)`. The name `a` says nothing, and the same unclear call repeats in many activities and fragments. The fragments also register through one-letter `EventBus` calls, in the forms `c`/`e` and `a().c`/`a().e`. I want every job submission to read as `addJobInBackground`, since that is what the call does: it queues the job to run off the main thread. The `EventBus` calls in the fragments should become `getDefault().register` and `getDefault().unregister`.

The change here is just the method name. The job, its model, and the date formatting stay the same. `ScoringBackgroundFragment` queues through `getJobManager().a(...)` and should move to the same `getCrashReporter().addJobInBackground` path as the rest. Whatever `getCrashReporter()` returns must expose `addJobInBackground`. I still need to check that, and grep for any leftover `.a(` callers. A compile check, plus one search run that still gets its result event, should confirm the behaviour is unchanged.